In AmpService's setDefaultRuleForAMP, the local variable that holds the result of PersistenceHandler.getDefaultRule() is called privilegeId, and the password-rule row is called defaultpRow. Both names mislead anyone reading or maintaining this startup logic. The variables should have names that say what they hold, with no change in behaviour.

Right now setDefaultRuleForAMP stores the result of getDefaultRule() in a variable named privilegeId. It compares that value with "_PmP_GeN_Pol" and calls setDefaultRule if they differ. Nothing about this value is a privilege identifier, so the name points the reader the wrong way. The row taken from the "Ptrx_PasswordRule" table of the default password rule's DataObject is called defaultpRow, which is cryptic. When that row is null, the method builds a new password-rule row.

I'll rename them to defaultRule and defaultPasswordRuleRow so they match the calls that fill them. I'm only renaming. I'm not adding a helper or a constant for the rule string, so the logic stays exactly the same. Both are local variables, so nothing outside this method depends on the names. I still need to check the rest of the method for later uses of defaultpRow and update those too. No new test is needed. Existing coverage should show that the default rule is still reset and the missing password rule is still created.